Upstream-discarded events are forwarded to listeners carrying a local time-range object instead of media3's MediaLoadData. The forwarders should pass the real MediaLoadData through to eventListener.onUpstreamDiscarded. That keeps the track type, format and selection details that consumers need.

In DispatchRunnable2, the upstream-discarded branch unpacks its fields. It takes the MediaSourceEventForwarder from first and the resolved window index and MediaPeriodId pair from second. It then casts third to TimeRange before calling listener.host.eventListener.onUpstreamDiscarded. TimeRange holds only flags, a source and start and end times. Everything else MediaLoadData describes is lost on the way. MediaSourceEventForwarder.onUpstreamDiscarded posts this runnable with whatever object it was given. So once that forwarder and EventForwarder switch their signatures to MediaLoadData, the cast here has to become MediaLoadData too. Otherwise the dispatch fails with a ClassCastException at runtime.

The runnable switches on a byte tag to pick its branch, so only the tag-23 branch changes. Other branches may also cast to TimeRange and still need a look. I also need to check that the host's eventListener accepts MediaLoadData. A test should send an upstream-discarded event through the forwarder and check that the listener gets the same MediaLoadData instance, with the expected window index and period id.